The app settings screen no longer matches the current fingerprint dialog and settings-information screen. The intent factory and enrollment-mode accessor it calls have new names, and the dialog's credential callback interface has changed shape, so the screen's handler no longer fits it. Turning on fingerprint sign-in from settings, and opening the help screen, must keep working. A successful enrollment should still refresh the stored profile and tell the presenter it succeeded. Cancellation should still reach the presenter. An enrollment error should still reach the presenter with a readable message.

Right now `onOptionsItemSelected` builds the help intent through `AppSettingsInformationActivity.Companion.newIntent`. The fingerprint enrollment path passes `getModeFingerprintEnrollment()` to `createArgs`. It then implements a `CredentialHandler` with `onEnrollmentSuccess`, `onEnrollmentCancelled`, `onError(String)`, `onProfileRefreshed`, `onAuthenticationStarted` and `onAuthenticationFailed`. The settings-information screen now exposes `createIntent`, the dialog exposes `getMODE_FINGERPRINT_ENROLLMENT()`, and the handler uses the `onAuth*` family. Other screens are moving to `createIntent` the same way, so this is catching up with renamed APIs rather than changing behaviour.

Most of the mapping is direct. The help item calls `createIntent`. `onAuthCancelled` goes to `onFingerprintEnrollmentCancelled`. `onAuthStarted`, `onAuthFailed(String errorCode)` and `onAuthRejected` stay empty, because the dialog shows progress and failures itself. Two callbacks need real thought.

There is no separate profile-refresh callback any more. `onAuthSucceeded` carries the `GboProfileProfileResponse`, so I call `getPresenter().onProfileRefreshed(response)` first and then `onFingerprintEnrollmentSucceeded()`. The presenter then has the fresh profile before it reacts to the success. Errors now arrive as a whole response instead of a string. I could change the presenter to take the response, but that spreads the change further for no gain. Instead I take the first entry of `getMessages()` and use its `message`, or an empty string when the list is empty. I should check whether `getMessages()` can ever be null. If it can, that guard needs widening.

The null-dialog case stays as it is. When `showDialog` returns null, no handler is set and the presenter gets no enrollment callback.

A test should pin down four things. On success, `onProfileRefreshed` is called with the returned profile and comes before `onFingerprintEnrollmentSucceeded`. On an error response, the first message text reaches `onFingerprintEnrollmentError`, and an empty message list gives `""`. Cancellation reaches `onFingerprintEnrollmentCancelled`. The started, failed and rejected callbacks leave the presenter untouched.